The unit picker in the flow conversion screen passes its custom layout as a raw integer literal, 2131427597, instead of a resource reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. The builder is also reached through pointless local aliases. The picker should use a named layout resource and read cleanly, while looking and behaving exactly as it does now.

Right now PickerClickLambda, when kind is non-zero, builds an OptionsPickerBuilder and configures it. Twice it copies the builder into a local alias, optionsBuilder and then dialogScribeView, only to call one setter on each. The layout goes to setLayoutRes as the literal 2131427597. An ID like that is only valid for one particular build of the R class. Once resources are added or reordered it can point at some other layout, or at nothing, and the compiler won't notice. The fix is to import the app's R and pass R.layout.pickerview_custom_options. I'm assuming that resource is the custom options layout this literal stands for, and its name and its presence in the resources still need checking. I'll also call every setter on builder directly, because the aliases are the same object and only blur that.

Behaviour shouldn't change: the same divider, text and background colours, the cyclic setting, the line spacing and the decor view all stay. If the layout's view IDs differ from what the MenuListener callbacks look up, the picker would break at inflation. A quick UI check should confirm the picker opens with the custom layout and reports selections as before.